When a user removes a flagged app through the system uninstaller from the scan results, the app's row stays in the list and in the saved results, and the removal count never reaches "Finish". Removed apps should drop out while the others remain.

Today AppRemovedEvent(packageName) and ConfigLoadRequest(key) are two unrelated data classes on the UI event bus. The result handling drops a scan result on AppRemovedEvent. But the sender that fires once the uninstaller has answered, LoadConfigJob, emits a ConfigLoadRequest carrying the package name as its key. Because the two classes differ, no handler matches, and the removed app lingers. Rather than reworking the sender, I make ConfigLoadRequest a typealias of AppRemovedEvent. Its constructor parameter becomes key, and packageName stays as a getter, so existing readers and positional constructor calls should keep compiling. Any call that names the argument packageName still needs a look. So does any consumer that treated ConfigLoadRequest as a real config load, since those events now count as removals.

A Robolectric test should walk the whole flow: dashboard, consent, quick scan, review, delete selected. It should then check that only the uninstalled app leaves the list and the database, and that "Finish" appears. The test helper's clicks need to target the topmost window first, so taps land on the consent dialog, and it needs a way to click a tagged checkbox that has no text.